In the group details screen, long-pressing a message opens an actions menu where reply, edit, copy, speak and delete work, but forwarding is not offered at all. Users who can share a message should be able to forward it to another conversation from here, as they can elsewhere in the app. The forward action should appear only for messages that may be shared and are readable, meaning not blocked, hidden or deleted. Choosing it should close the menu and open a target picker carrying the message's text and any attachments.

Right now the call to ForwardUiKt.ShowMessageActionsMenu hard-codes the forward visibility flag to false and passes the no-op `none` callback into the forward slot. So the menu can never show forward, and even if it did, nothing would happen. The composable already remembers an ActionsState for the menu anchor. It also builds `close`, `reply`, `edit`, `copy`, `speak` and `delete` callbacks next to each other, so the forward action belongs beside them.

I'll gate visibility on `canShare && readable`, the same condition the share-style action beside it already uses. For the open or closed state of the picker, I'll remember a MutableState created false, in the same rememberedValue / updateRememberedValue pattern used for the anchor, so it survives recomposition. The forward callback sets that state to true and then invokes `close`, so the menu dismisses instead of staying stacked under the picker. While the state is true, I compose ForwardUiKt.ShowGroupMembers with the accountManager, the controller's accountId and groupIdHex, and a dismiss callback that resets the state to false. I'll wrap that in its own replace group keyed on the state, so the slot table stays consistent when the picker appears or disappears. That group still has to sit inside the outer endReplaceGroup.

The payload depends on the message. If `controller.attachmentsOf(record)` returns an empty list, I send a plain-text entry (the `mc7` type, whose name is unclear) built from the plaintext. Otherwise I send a MediaPayload with the plaintext and the attachments. The forward screen's memoisation around accountManager probably deserves a look too, since it now gets a new caller. A test should check three things. Forward is hidden when sharing is off or the message is blocked, hidden or deleted. Tapping forward closes the menu and opens the picker with the right text-only or media payload. Dismissing the picker hides it again.